The visit tests do not yet cover two things clinicians do during a visit. The first is adding a CPT claim code from the episode's private insurance with a modifier and a duration. The second is clearing the primary-caregiver flag on a contact that the agency already recorded. Both write rows that are uploaded, to PatientClaimCodes and Contacts. A regression in either would send wrong billing or caregiver data back to the agency without anyone noticing. Each flow needs a test that drives the real screens and checks exactly what gets stored.

The visit-item tests already drive flows through VisitItemRunner. There is a G-code claim-code test and a test that adds a new contact, Mary Baker. Two journeys are still missing. J54 is a CPT code offered by the private insurance of visit 5181's episode. J61 is editing the agency's recorded primary caregiver, Tom Baker, from the Contacts page of visit 5001. The seeded agency data probably already holds these rows: a CPT code "97597", a modifier "KX", and a Contacts row with ProcessID 2001 flagged as primary caregiver. I still need to check that against the fixture before I rely on it.

For J54 I open Claim Codes from VISIT_ITEMS on visit 5181 and press the add button. In ClaimCodesAddEditPresenter I choose the code and modifier spinners and type 20 into the duration field. Then I save the entry and then the list. I check one concatenated row from PatientClaimCodes for csvid 5181, which should be codeid, mdid1 and duration reading "2 2 20". That pins down three things at once: the code picked maps to the right id, the modifier lands in the first modifier slot, and the duration is kept. A single concatenated query matches the style the other tests use. It also keeps the failure message readable.

For J61 the route is longer. I go from CLIENT_MENU to the Contacts row, follow the edit-contacts link, and long-press Tom Baker in the DemographicsBaseListPresenter list to pick "Edit". Before I change anything I assert that the CONTACTS_PRIMARY_CAREGIVER checkbox opens checked. That guards the load path: an editor that ignored the stored flag would make the later "N" meaningless. Then I click the checkbox and save. I expect the row to read "N U 5001", which means the flag is cleared, the transtype is marked as an update, and the row is stamped with the visit's csvid so it goes up with this visit. I look the row up by ProcessID and not by name, so the query points at the agency's own record and not at any new row. This test needs new imports: CheckBox for the cast, and the demographics list presenter for the view id.

These journeys belong with the other J-numbered tests. Neighbouring test classes get the same kind of coverage in this round, and the shared seed data probably has to grow with them. One example is ClinicianDayTest, where the first child box now expects five children. Any fixture rows added for 5181 or the caregiver must not upset those counts.